The desk icon switch downloads an image and later shows a restart prompt using the activity that started it. If the user leaves or the activity is destroyed while the download is running, the prompt is still built on a dead activity and can crash. The prompt should be skipped then.

Today deskIconSwitch checks isFinishing and isDestroyed only once, before download is called. The completed callback of the OnDownloadListener runs later, sends the INSTALL_SHORTCUT broadcast or shows a toast, and then builds a CommDialog on this@deskIconSwitch with no further check. If the activity has gone away in the meantime, showing a dialog on it probably throws a window-token error, or at least leaks the activity.

I'll repeat the same finishing/destroyed check right before CommDialog.Builder and return early if it fails. The check goes after the shortcut work, not at the top of completed. Pinning or broadcasting the shortcut does not need a live window, so it can still finish; only the dialog does. I'll also update the comment, since it currently says the callbacks never recheck. A test should finish the activity before the download completes and check that no dialog is shown and nothing crashes. It should also check that the prompt still appears when the activity is alive, in both the pinning branch and the toast-only branch.